The list-updating code and its spacing decoration call RecyclerView members through unclear short names instead of the public RecyclerView API. They should use the ordinary documented calls, so the code reads clearly, builds against the library, and still spaces items and refreshes on update as before.

Right now ListUpdater sets fixed size, the cache size of 30 and drawing cache through normal RecyclerView methods. But it attaches SpacingItemDecoration through `recyclerView.g(...)` and refreshes the adapter through `adapter.a.b()`. The names are unclear, and they probably do not resolve against the public RecyclerView API. Their intent is evident from context: adding an item decoration, and notifying that the data set changed after the items and callbacks are replaced. So I map them to `addItemDecoration` and `notifyDataSetChanged`. I could have wrapped or aliased the odd names instead, but that would keep the confusion, so I call the real API directly.

The decoration needs the same treatment. It should extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with non-null parameters. It should also read the position via `parent.getChildAdapterPosition(view)`, which still yields -1 when there is no holder, so the existing comment keeps holding. The notify must stay after `adapter.callbacks` is assigned, so rebinding sees the new values. A test should check that the first item gets its own offset and that later items are spaced differently. It should also check that an update rebinds with the new callbacks.